On the scheduled priority screen, the error dialog sometimes never appears when a failure is reported, and the bottom navigation bar's buttons are hard to see against its black background. Errors should always surface in the dialog, and navigation icons should stay clearly visible.

On first composition, `ScheduledPriorityPage` sets the `showErrorDialog` field to `remember { mutableStateOf(false) }`. That swaps the field's state object for a brand-new one. Anything that grabbed the earlier instance, probably the error collectors, keeps writing to an object the dialog no longer reads. An error flagged before the first composition is also reset to false. I'll remember the field's current instance instead, with `remember { showErrorDialog }`. Writers and the dialog then share one state from the start, and later recompositions still get that same object back. I'll update the comment to say this. I still need to check how the field is declared and first set, so that it holds a usable state object before composition.

The navigation bar uses `SystemBarStyle.light` with black for both scrims. The light style implies dark icons, which vanish on black. `SystemBarStyle.dark` with black gives light icons on the same background. A test should emit an error and confirm the dialog opens, including when the error arrives before the page composes.